Backup and cloud import in settings fail on some devices. The code assumes external storage lives at "/sdcard" and that the app's database sits at a fixed path under the data directory, and neither holds everywhere (for example with other storage mounts or secondary users). Backup and import should find the backup folder and the notes database wherever the device actually puts them.

In the export routine of SettingActivity, the backup folder is built from the literal "/sdcard/MyNotesDairy/". The source database is found by gluing Environment.getDataDirectory() to a hand-written "//data//<package>//databases//MyNotes.db" string. startCloudImport also uses the literal "/sdcard/MyNotesDairy". The same routine already calls Environment.getExternalStorageDirectory() for the sd.canWrite() check, so the folder it writes to can be a different location from the one it checks. When /sdcard is not a valid path, or the app's data is not under /data/data/<package> (secondary users, adoptable storage), the folder is wrong and currentDB.exists() is false, so nothing gets copied.

I'll build both folder paths from Environment.getExternalStorageDirectory() with the child name "MyNotesDairy". I'll get the database through getDatabasePath("MyNotes.db"), which returns the file Android actually uses for that name. Then the unused data variable can go. The file names MyNotesDairy.db and MyNotes.db stay the same, so existing backups still match. A test should confirm that a backup is written into the MyNotesDairy folder on external storage, and that cloud import resolves the same folder.